LineChartView sizes its chart entry list through an opaque helper, `nk.m_2.I`, whose purpose nobody can tell from its name. The same helper shows up across the codebase. The code should call the standard, clearly named Kotlin collections utility instead, so readers can follow it and the unclear dependency goes away.

When LineChartView builds its chart data, it stores the first line's timestamp. It then allocates an `ArrayList<Entry>` whose capacity comes from `m_2.I(lineItems, 10)` and fills that list from the `ChartLine` items. The call looks like it returns the collection's size, or 10 when the iterable is not a Collection. That is what `CollectionsKt.collectionSizeOrDefault` does, so I'm replacing the call and swapping the `nk.m_2` import for `kotlin.collections.CollectionsKt`. Only the initial capacity is involved, so the entries and their x offsets from `firstTimestamp` don't change.

I'd rather do a straight substitution than rewrite the loop into a plain Java loop. That keeps this change the same as the one going into CurrencyConfigFacade, ResponseMapper, CandleStickChartView and the other callers. A test should check that the entry count and x values come out as before for a multi-point `ChartInfo`. Other remaining `nk.m_2` users still need a look.